When the navigation drawer list scrolls, rows that are not new sometimes show another row's "new" icon, or an arrow with the wrong size or margins, instead of the plain arrow. Every non-new row should always show the default arrow, laid out as the layout defines it.

In bind, the arrow ImageView (imageView6) is only touched on the branch that handles new items. There, Glide loads an image with arrow_icon as its placeholder, and that branch probably also resizes the view or changes its margins. Nothing happens for other rows. So when a holder that showed a new item is recycled for an ordinary one, it keeps the custom image and layout params. A Glide request still in flight can also land later and overwrite the arrow.

I'll add an else branch that first calls Glide.clear on the view to cancel any pending load. It then restores the layout params and sets arrow_icon directly. To restore the params I need the layout's original values, so in the constructor I copy imageView6's ConstraintLayout.LayoutParams before any bind can change them. On each reset I assign a fresh copy so the stored defaults are never mutated. A test should bind a new item, then rebind the same holder with a non-new item, and check the image and params.